When no installed app can open the store address for the missing package, tapping the rate option on exit or confirming install in the share screen crashes the app. Rating should still let the app exit, and install should just close the dialog.

Today PositiveButtonListener.onClick builds an ACTION_VIEW intent from a byte table plus activity.targetPackage and calls activity.startActivity directly. On a device with no handler for that address, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the process. The neutral "rate" button in the exit dialog probably fails the same way, and that code still needs a look. Because the intent only offers a page the user may not be able to open, I'll wrap the startActivity call and catch just ActivityNotFoundException, silently. I'm not checking resolveActivity first: package visibility rules can make that lie, and the catch covers the race. Any other exception should still surface.

For tests, Robolectric's checkActivities(true) on the application shadow makes unresolved intents throw. In DialogsTest I'll rebuild LastOneLib, press back, click BUTTON_NEUTRAL, and assert the activity still finishes. In ScreensTest, clicking install and the positive button must not throw.